MapLoader has accumulated dead locals: variables that are declared or assigned but never read, plus one plain alias of another value. They add noise, draw unused-variable warnings, and make readers wonder whether some logic was left half-finished. Please remove this clutter so the class reads cleanly and compiles without those warnings. Loading, caching and visibility behaviour must stay exactly the same.

In MapLoader's run loop, timeoutReserved is set to 0L and never used again, because the wait is bounded by the stopped flag and by comparing the time elapsed since startTime against 60000L. In the route-walking method, transition and speed2 are declared and never touched. In the tile loop, sceneID2 is just a copy of sceneID that is passed as the last argument to isCached. Nothing reassigns it in between, so passing sceneID directly gives the same call. In isVisible, distTo is assigned inside the condition purely to compare it against threshold and is never read after that. I can compare the result of CoordinateUtil.distance directly. One subtlety: the old code cast to int before comparing, so the new comparison behaves the same only if distance returns an int. If it returns a double, a fractional value just above threshold that used to truncate down to threshold would now count as greater. I still need to check what CoordinateUtil.distance returns.

I am leaving the other declared counters alone (toLookFor, toRap, changed, previousSpeed) until I confirm whether they are read elsewhere in that method. No callers or signatures change, and other files in the project are being tidied the same way. A test should pin down that isVisible returns the same result when the distance sits just above threshold, and that isCached still receives the same tile id twice.